The website screen still calls link-handling and ad-loading helpers by names that the shared helper classes no longer offer, so it is out of step with the gallery screens and does not build against the current helpers. It should use the same link-sorting, intent and ad-loading calls as the rest of the app. Behaviour should stay as documented in its comments: app links open the matching screen, tel, sms, mailto, geo, market and YouTube links go to their apps, downloads fall back to a browser, and the content banner still loads.

The screen's WebViewClient sorts each URL in a fixed order. App URIs come first, then tel, then sms and smsto (only when nativeIntentsEnabled is off), then mailto, geo, market and vnd.youtube. After that, when nativeIntentsEnabled is on, every remaining URL is opened outside the WebView unless it is one the WebView has to load itself. The download listener falls back to an external viewer when no app takes the file. The banner in contentAdLayout is loaded once at setup and again in onDelayedAdLoad. All of this goes through UriChecker, IntentHelper, IntentBuilder and AdLoader, using names like isExternal, isBlocked, getDisplayName, sanitize, getPhoneNumber, tryOpenExternal, openInBrowser, buildIntent, toUri, toHttpUri and loadBanner.

The helpers now have different, clearer names, and the gallery screens already call AdLoader.loadAd with AdConfig.Placement.CONTENT. UriChecker now exposes isAppUri, which matches only the "mivorio" scheme. It also has toDisplayString, which returns the URI as a string, and shorten, which keeps text up to 40 characters and otherwise cuts it to 39 characters plus an ellipsis. toDialUri builds a tel Uri from the scheme-specific part, and loadsInWebView is true for file, about and javascript. IntentHelper offers openUrl, which starts ACTION_VIEW and lets ActivityNotFoundException reach the caller. It also has openUri, which resolves packageName plus the URI host as an activity, returns false if there is none, and otherwise passes the path along and launches it. Its createIntent returns an ACTION_SENDTO intent for the URI. Each call site maps directly onto one of these.

I am renaming the calls instead of adding shims under the old names to the helpers. Aliases would keep two vocabularies alive, and the gallery screens have already moved. The new names also describe intent better. "Blocked" suggested the URL was refused, but it is actually loaded by the WebView itself, and that is what loadsInWebView says. The IntentBuilder calls become withCode and toExternal. I still need to check in IntentBuilder that these take the same arguments and give the same results as toUri and toHttpUri, because the numeric codes 5432, 5418 and 5383 are passed through unchanged.

Several edge cases matter. openUrl throws instead of swallowing errors, so the existing catch of ActivityNotFoundException around it in the native-intent branch is still needed and still shows no_app_found_to_open_url. In the failure path after the native-intent try block, a URI that loads in the WebView gets its display string shortened for the toast, while other URIs show the full string. createIntent ignores its scheme argument, and ACTION_SENDTO takes both sms and smsto, so launchIntentFor behaves the same for either. openUri returning false still leads to the failed_to_open_url toast with the URI's display string.

Beyond this screen, other website screens and any remaining callers of the old helper names probably need the same rename. Once nothing references the old names, they can go. The AdLoader.loadAd signature taking an Activity, a LinearLayout and an AdConfig.Placement needs a look, to make sure it accepts what this screen passes.

A test should pin down the sorting. A mivorio URI for an existing screen launches it, and one for an unknown screen shows the toast. A tel link produces ACTION_DIAL. With nativeIntentsEnabled off, sms and smsto produce ACTION_SENDTO, and with it on they reach the native-intent branch. file, about and javascript URLs return false so the WebView loads them. For shorten, a 40-character string must stay intact and a 41-character one must become 39 characters plus an ellipsis.